The schedule-rule screens are moving to idiomatic Kotlin, and the add-rule fragment still reads the pending request through Java-style getter calls on its presenter. Once the presenter exposes the request as a Kotlin property, those calls will no longer compile. The fragment should read the rule type the idiomatic way, so the migration builds and class and period selection behave exactly as they do now.

In ScheduleRuleAddFragment, three places read the rule type by calling `presenter.getRequest().ruleType`. The first is where selected classes are shown and the type is checked against SCHEDULE_RULE_TYPE_ARRANGE. The second is the rlClassSelect click handler, which does nothing for GROUP_DEFAULT. The third is the rlPeriodSelect handler, which opens the period picker only when the type string is "0" and selectedScheduleList is non-empty. That call style works while the presenter is Java and exposes a getter. The schedule module is going to Kotlin; the rule-type popup helper is already being rewritten there. If the presenter probably ends up declaring `request` as a Kotlin property, Kotlin callers cannot call `getRequest()` on it and have to use `presenter.request`.

I'll change only the access syntax at those three sites. The null checks, the `ruleType!!` conversion through Integer.valueOf, and the "0" comparison stay exactly as they are. Property syntax also compiles against a Java getter, so this edit does not depend on the order in which the presenter is converted. I still need to check other Kotlin callers of the presenter for the same getter style. A test should confirm three things: GROUP_DEFAULT still blocks the class picker, the period picker opens only for "0" with classes selected, and the non-ARRANGE branch still runs after classes are chosen.